The Room DAO implementations for snoozes, labels and folder sync state call their database helpers through classes with unclear, misleading names: `Icons` for column lookup, `CoroutineUtils` for coroutine dispatch, `EnumSupportKt` for running queries and `CloseableUse` for building SQL. Nobody can tell from a call site what these do, or whether a write actually runs in a transaction. These DAOs should use Room's own runtime helpers directly. Whether each call runs in a transaction must be visible where it is made, and query, flow and write behaviour must stay exactly as it is today.

Today every DAO method in this file goes through a small set of helpers whose names say nothing about their job. The suspend writes (`upsertAll`, `upsertWoken`, `remove`, `pruneWoken`) call `CoroutineUtils.withTransaction(__db, callable)`. The one-shot reads call `CoroutineUtils.execute(__db, _cancellationSignal, callable)`. The two observable queries call `CoroutineUtils.createFlow(__db, tables, callable)`. Inside each callable, the cursor comes from `EnumSupportKt.query(__db, _statement)` and column positions come from `Icons.getColumnIndexOrThrow`. The `IN (...)` list in `remove` is built with `CloseableUse.appendPlaceholders`. Those names are unclear. Worse, the transactional versus non-transactional choice is hidden inside which wrapper was picked.

I want each call to go straight to Room's runtime: `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `StringUtil`. The mapping is mechanical. Every transactional write becomes `CoroutinesRoom.execute(__db, true, callable)`. Every cancellable read becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. The flows become `CoroutinesRoom.createFlow(__db, false, tables, callable)`. The cursor comes from `DBUtil.query(__db, _statement, false, null)`. Column lookup and placeholder building move to `CursorUtil` and `StringUtil` under the same method names. I could instead keep the wrappers and make them delegate. That would keep a layer whose names mislead and which adds nothing, and it would still hide the transaction flag. Passing `true` or `false` explicitly at each site is the clearer option.

The behaviour I must keep is mostly in the details. Each flow's table list has to stay exactly as it is. The woken flow observes only `"woken"`, and the snooze flow only `"snoozes"`, as the comments state, so writes to the other table must not cause re-emission. Reads stay outside a transaction. The `DBUtil.query` call gets `false` for copying and `null` for its signal argument; the old query helper took no signal either, so nothing changes there. The cursor-reading bodies stay as they are: index lookups, list sizing from `getCount()`, the aggregate `MIN(untilMs)` handling, and the close in `finally`. In `remove`, the folder still binds at position 1 and the uids from position 2 onward, with one placeholder per uid.

Once the call sites move, the old imports go and the four Room imports take their place. Nothing else in the method bodies should need editing.

The same rewrite applies to the sibling DAOs. `LabelDao_Impl` has the same transactional writes, a `"labels"` flow and cancellable reads. `FolderSyncDao_Impl` has the same pattern, and its class comment mentions `CoroutineUtils.withTransaction` by name, so that comment must be reworded to describe a `CoroutinesRoom.execute` transaction. There are probably more generated DAOs using the same helpers, and each needs checking. After that, I should search for any remaining references to the old helper classes before deciding whether they can be deleted.

Tests should pin down the behaviour that the renaming could silently break:
- A write to `snoozes` re-emits the snooze flow for that folder but not the woken flow, and the reverse holds for `woken`.
- `remove` with several uids deletes exactly those rows in the given folder and leaves the same uids in other folders alone.
- The earliest-snooze query returns null on an empty table and the minimum otherwise.
- A write whose callable throws before `setTransactionSuccessful` leaves the table unchanged.
- A label flow over an empty table emits an empty list, not null.